The application class has fallen out of step with the code around it. Logging is being consolidated into a single Logger2 under the `logging` package, but this class still imports it from the old location. It also calls the display-info logger, the notification channel builder and the Koin module loader in ways that no longer match. Navigation breadcrumbs ("event_navigation : ClassName" sent to Logger2 and Crashlytics) need to be emitted each time a fragment is resumed, through the standard fragment lifecycle callback. The app-component accessor should not be reachable from outside the module.

Right now `MainApplication` imports `Logger2` from `app.logging`. Many other files in the project are moving to `logging.Logger2`, some of them through an `as Logger` alias, so this import has to follow. `onCreate` calls `logDisplayInfo(this)`, and the new helper takes no argument. It is probably an extension on the context, or it finds what it needs another way, and I should check that signature before I rely on it. There is also an import to add for the Koin module loader from `app.di30`. Where it is used in this class still needs a look, but it has to be importable for the application to start its DI.

The notification setup follows a clear pattern. The disruption and map-download channels are always requested, the others are gated by `NetworkConfig.isAnyFeatureEnabled`, `FeatureToggles.isEnabled` and the `defaultChannelEnabled` resource, and a final call registers everything. The old names `createChannel4`, `createBralaLorChannel` and `createAllChannels` say little about what they do. I'm switching to `createPushChannel`, `createBralaLorReminderChannel` and `registerChannels`, and updating the comment so it still says the registering call runs last. The conditions and their order stay exactly as they are.

The fragment lifecycle callback currently overrides a method named `i`, which is not a meaningful hook for this purpose. The KDoc says the navigation event is logged to Logger2 and Crashlytics, and that belongs in `onFragmentResumed`, so I'm overriding that and calling super with the same arguments. A test should check that resuming a fragment produces one "event_navigation : <simpleName>" message to both sinks. Finally, `getOrCreateAppComponent` becomes `internal`. The lazy caching in the companion stays as it is, but callers in other modules, if there are any, need to be checked. A build of the whole app will confirm the logger imports and renamed channel methods line up.